Several composable lambda classes write Kotlin runtime types with fully qualified names wherever they appear: kotlin.jvm.internal.Lambda as the superclass, kotlin.Unit.INSTANCE as the return sentinel, and kotlin.jvm.functions.Function0 and Function1 in casts. Meanwhile the import blocks have blank gaps where those imports would normally sit. The long names make already dense switch bodies harder to scan and review, and the files look inconsistent next to their other short-named imports. The Kotlin types should be imported and referred to by their simple names. Behaviour must stay exactly the same.

Right now AnimatedContentLambda spells out every Kotlin runtime type in full. It extends kotlin.jvm.internal.Lambda and implements DownloadCallback. In invoke it holds kotlin.Unit.INSTANCE in a local called unit. In the request branch, the active-case path casts payloadArg and secondaryArg to kotlin.jvm.functions.Function0 before passing them to SarScreen.SubmitButton. In the address selection branch it casts tertiaryArg to kotlin.jvm.functions.Function1 as onSelect, and casts the remembered ActionLambda back to kotlin.jvm.functions.Function0 as onClick. The import section has empty lines in the spots where kotlin.Unit, the function interfaces and Lambda would go. None of this is wrong at runtime. It is just noise in a file whose logic is already hard to follow.

The fix is simple. I add import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in those empty slots, then use the short names throughout. I want to keep the empty slots filled in place rather than append imports at the end, so the grouping stays stable.

Some fully qualified names I leave alone on purpose, such as androidx.compose.foundation.layout.c_2 and a_2 in the spacer and selectable calls. They are not part of this change, and their short names are unclear enough that importing them might collide or confuse. The same goes for request.ActiveCase.

The main thing to check is name clashes. The file already imports app.kotlin.Intrinsics, a different package from kotlin, so that is fine. I still need to confirm that nothing in the file's own package or in its wildcard-free imports is also called Unit, Lambda, Function0 or Function1. If one were, the simple name would quietly bind to the wrong type, or fail to compile. The same rule applies to the sibling classes StyledContentLambda, ScreenContentLambda and ScreenLambda, which get the same treatment. Those also need Function2, Function3 and kotlin.Function. StyledContentLambda also gains an import of app.kotlin.text.StringUtils in a similar slot. It has to stay distinct from anything in kotlin.text, and I still need to check its uses in that file. The raw, unparameterized use of Function0 and Function1 stays as it was. The casts themselves must not change, because the class comment warns that a wrong slot type throws ClassCastException on first composition.

There is no behaviour to test beyond compilation. The bytecode should reference the same classes as before. The useful check is that the module builds, and that existing composition tests for these lambdas still pass unchanged. In particular, the submit button callbacks and the OptionRow selection in the address list must still receive the same objects.